Code that reads the logged-in user's details is split between two parallel sets of accessors on UserManager: getUid/getUid2, getUsername/getUsername2, getPhone/getPhone2 and getEasemob/getEasemob2. AppPrefs builds its per-account preference keys (nearby location hint, admin flag, Wi-Fi video autoplay, no-push groups) from getUid2, while other screens use the same duplicated accessors. Call sites should go through one set of accessors only, so there is one source of truth for the current user. Each account's saved preferences must still be found after the switch.

AppPrefs stores several per-account values by appending the current uid to a fixed key name: "nearby_hint_location", "is_admin", "wifi_video" and "noPushGroups". Every setter and getter in these pairs takes that uid from UserManager.getInstance().getUid2(). The comments point out that setter and getter must build the same suffixed key, or the stored value is never found. Other parts of the app use getUid2, getUsername2, getPhone2 and getEasemob2 in the same way: the Easemob relogin, the album permission check, the forum "latest" fragments that build local posts that failed to upload, and the webview JSON callbacks. It is unclear why the "2" variants exist beside getUid and the others. Having both spreads user identity across two entry points, and a later change to one could quietly drift from the other.

I'm moving every call site onto getUid, getUsername, getPhone and getEasemob, not keeping the "2" forms and routing the plain ones to them. The plain names are the obvious API, and callers elsewhere already use getFaceUrl and isLogin on the same manager. In AppPrefs this is mechanical. What matters is changing each setter and its getter together, so the key suffixes stay identical within each pair. A mismatch would bring back exactly the bug the comments warn about.

The real edge case is values already on disk. If getUid and getUid2 return the same value for a logged-in user, the key strings do not change and existing preferences survive. If they can differ, for example in formatting or in the logged-out value, users would lose saved nearby location hint, admin, Wi-Fi video and no-push settings and fall back to the defaults: true, false, true and null. I need to check both implementations in UserManager before relying on this. The same check applies to the forum fragments, which query stored failed posts by uid string.

This touches several other files. Once every caller is moved over, the "2" accessors can probably be removed so they are not used again. A test should set each AppPrefs value under a given logged-in uid, read it back, switch to a different uid and confirm it falls back to the default. If possible it should also confirm that a value written under the old key is still readable.